In the system message details list, a message with null or empty content can show another message's text, because rows are recycled and the old text stays. Empty messages should show blank content. View binding in the row holders should also be made dependable.

In `onBindViewHolder`, `tvContent` is only set when `TextUtils.isEmpty(bean.getContent())` is false. When content is null or empty, the recycled row keeps whatever text it already had. `tvTime` has no such guard and is set on every bind. The smallest fix keeps the emptiness check and adds an else branch that sets an empty string. I prefer that to passing the raw value straight to `setText`, because it keeps the null case explicit. A test should bind a row with content, then rebind the same holder with null or empty content, and expect empty text while the time still updates.

Binding also needs a fix. The `ViewHolder` constructor calls `ButterKnife.bind(itemView)`, which uses the view itself as the target, not the holder. Today the base `CommonBaseAdapter.ViewHolder` binds `this` instead. I am moving that job into each subclass, using `ButterKnife.bind(this, itemView)`, and dropping the base call. The other adapters with the same pattern need the same edit.